The meeting activity handles its fragment transactions through types and calls with unclear short names, such as `a.h.a.h`, `a.h.a.p`, and casts to `a.h.a.a_2` with boolean flags. The code is hard to read, and it ties the activity to names that may not resolve against the real fragment library. Switching between the presenter or gallery view and the screen-share view should use the standard AndroidX fragment manager and transaction API and keep the same behaviour.

Right now `NEMeetingActivity` declares `mFragmentManager` and `mFragmentTransaction` with the unclear types `h` and `p`. It starts a transaction with `a()` and calls `a(R.id.rl_content_root, fragment)`, which probably swaps the content fragment. It then commits by casting to `a.h.a.a_2` and calling `a(true)` or `a(false)`. The boolean probably picks between a state-loss-tolerant commit and a normal one. The mode-switch path passes true. The screen-share path passes false. I'll move to `androidx.fragment.app.FragmentManager` and `FragmentTransaction`, using `beginTransaction()` and `replace()`. The first path will use `commitAllowingStateLoss()`, and `showScreenShare` will use a plain `commit()`, so each path keeps its current semantics. I'd rather not unify both on one commit style, because that would quietly change behaviour. A plain commit after `onSaveInstanceState` throws, and the state-loss variant does not.

Other parts of the project probably still reference these fields or the old types. That includes wherever `mFragmentManager` is assigned, likely from the support fragment manager, and the fragment classes themselves. Those need a look so they all agree on the androidx types, along with the build dependency on the androidx fragment library. A test should check that switching between presenter, gallery and screen-share modes leaves exactly one fragment in `rl_content_root`, of the expected class. It should also check that the mode switch does not crash when it runs after the activity's state has been saved.